When a mini-app calls pickImage, the bridge activity ignores most of what the caller asks for. A photo from the camera or the album is uploaded exactly as taken: the crop option is not honoured, nothing is compressed, and a request for a watermark, or the attendance check-in capture, gets neither the watermark camera nor a drawn watermark. The album also goes through the generic system picker instead of the app's own image selector. pickImage should crop when asked, compress before upload, watermark when asked or when checking in, and use the app's selector, with and without a camera entry.

Right now takePhoto asks for the camera permission through withPermissions, creates an image file with ImageUtil, and launches the system camera through cropLauncher. Its own comment admits that the watermark camera (CapturePermissionConsumer in mode 1, through photoLauncher) and the watermark drawing in processCompressedFile are not wired in. pickAlbum builds an ACTION_GET_CONTENT intent, allows multiple selection when EXTRA_COUNT is above 1, and for JOB_CAMERA_ALBUM wraps it in a chooser that also offers a camera intent. albumLauncher then has to cope with several shapes of result: the "select_result" path list, clipData, a single uri converted with FileUtils.uriToFile, or a chooser camera shot that only left bytes in currentFile. Every branch ends in uploadFiles, onPhotoTaken or finish.

The cause is that this activity never uses the pieces that already handle these steps. The watermark camera consumer, the image permission consumer backed by MultiImageSelector, and the ImageHelper from the imageselector module, with Luban compression and an android-crop intent builder, already cover most of it. Adding crop and compression around the system picker would mean keeping the uri-to-file handling and the fragile chooser-camera case. Moving to the selector reduces the album result to one shape, the "select_result" path list, so I can drop FileUtils, ImageUtil and the chooser entirely.

So takePhoto asks for the camera through RxPermissions and hands off to CapturePermissionConsumer. It passes mode 1 when watermarking and 0 otherwise, along with describeWater and EXTRA_VISIBLE_NAME. Watermarking is a computed property: EXTRA_IS_WATERMARK equal to 1, or the job is JOB_LOCATE_AND_CAPTURE. pickAlbum requests READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below, then subscribes ImagePermissionConsumer with a showCamera flag and the pick count. JOB_CAMERA_ALBUM just becomes pickAlbum(true).

The pipeline after a single image is taken: onPhotoTaken either launches a new crop launcher with imageHelper.buildCropIntent, writing back over the same path, or compresses directly. The crop result is compressed only when the result is OK and the output file at cropOutputPath is non-empty; anything else finishes the activity. The single-file compression listener goes to onFileCompressed. That either runs processCompressedFile on Dispatchers.IO under lifecycleScope, which draws the watermark and then uploads, or uploads directly. The album result finishes on a cancelled or empty result and sends a single path through onPhotoTaken, so one album image gets the same crop and watermark treatment as a camera shot. Two or more paths go to compressFiles, whose listener uploads the list or finishes when it comes back empty. That multi-file branch goes through neither crop nor watermark. Since imageHelper is created in onCreate before any launcher fires, lateinit is fine.

Edge cases to watch: a user cancelling the crop must still close the activity rather than leave a transparent window behind. A zero-length crop output counts as failure. Denied permissions are now handled inside the consumers instead of through withPermissions with cameraDisabledTip and albumCameraDisabledTip, so I need to check that those consumers finish the activity or tell the page on denial. Running processCompressedFile off the main thread assumes it posts its upload and any UI work back safely, and that still needs a look.

A Robolectric test should drive pickImage through MyJSApiPlugin, feed a generated JPEG back as the camera or selector result, and check what reaches the stub server. It should cover crop on and off, watermark on and off, multiple selection, and cancellation ending with the activity finished. It needs native graphics mode and a helper that clears FileProvider's cached roots and opens java.io for Robolectric's file-descriptor handling under Java 17.